The position screen's stop-loss/take-profit dialog code is being regrouped under clearer names, and QHChiCang still points at the old package and the old button-listener class. It needs to follow the new locations so the app builds and the dialog behaves exactly as before.

Right now QHChiCang imports the row holder from the stoploss package. Its stop dialog builds a StopDialogClickListener from this, dialogSet_st, nHaveCount, stListView and data, and attaches that one listener to the back, delete and add buttons. The row holder now lives in condlist, where it renders the number, quantity, loss and win fields for the st_winlost list. MultiActionClickListener already imports it from there. The button listener is getting a name that says what it handles, the condition buttons, not just "stop". So QHChiCang has to import condlist.CondListItemHolder and construct CondButtonListener instead. I could keep a forwarding class under the old name, but two names for one thing would only drift apart. A clean move is simpler.

I keep the constructor arguments and the shared listener on all three buttons unchanged, so nothing about the dialog's behaviour should move. Other places that still reference the stoploss package or the old listener name probably need a look too. MultiActionClickListener now reaches the holder through c_2's target field. A check should open the stop dialog, add a row, delete one after confirming, and go back. It should confirm that deleting a row removes it from both the adapter items and the conditions list.